ContextualTipsRemoteRepository still returns the unclear y_2 type and builds its result with the helper k_2. The rest of the data layer is moving to RxJava's io.reactivex.Single. This repository should return Single too, so it matches the ContextualTipsRemoteDataStore contract and callers can compose it normally.

Today getAll returns y_2<List<ContextualTipEnterpriseModel>>. It wraps service.getContextualTips() in k_2 with a lambda that calls mapper.map(it), so k_2 acts like a map operator over the service's stream. What k_2 and y_2 actually are is unclear. The sibling repositories are being moved to io.reactivex.Single, and the ContextualTipsRemoteDataStore interface is probably changing its signature to match, so this class has to follow or it won't compile.

The fix is to return Single and chain .map { mapper.map(it) } straight onto service.getContextualTips(). That assumes RoadmapService.getContextualTips now returns a Single, which still needs a look. I also need to check whether ContextualTipEnterpriseMapper.map returns a nullable type. The Minovo mapper does, and it needs !!. If this one does too, I need to decide what happens to nulls. A test should check that a successful service response comes out mapped, and that a service error reaches the subscriber.